The shared helper class spells several names wrong: the password key constant, the notification-state field and its getter, the password getters (including the first-time one), and the placeholder-layout parameter in the ad helpers. Callers have to repeat those typos, which makes the code harder to read and to search, and invites mistakes. The names should be spelled correctly throughout the project, and every caller and test updated to match. Saved preferences must keep working: users who already stored a hotspot password or turned notifications off should see no difference after updating.

Today the helper class stores the hotspot name and password in the `ConnectionData` preference file. The password key comes from a constant named `Passwod`, whose value is the string "Password". Notification on/off is saved under an instance field named `nofificationstate`. That field's value, "true", is itself the preference key, and `getNofificationstate` reads it with a default of "true". The getters `getPasswod` and `getftPasswod` return the saved and first-time passwords. The banner and native ad loaders take a placeholder layout parameter called `dumyLay`, which they hide once an ad loads. Every one of these names is a typo, and callers in the receiver, the activities and the tests copy them.

The main risk is the difference between a Java name and the string stored on the device. The doc comment on the notification field warns that the field's value is used as the preference key, so the key's name is "true", and that changing the field moves the stored setting. I am renaming the field to `notificationState` and leaving its value as "true". The same applies to the password constant: it becomes `Password` and its value stays "Password". Because both key strings are unchanged, existing installs keep reading the same entries, and nothing needs migrating. Fixing the odd "true" key itself would be a separate behaviour change, and this work does not take that on.

I considered keeping the old method names as deprecated aliases that forward to the new ones. The callers I know of are inside this project, though: the receiver, the activities and the tests. So I would rather update them all directly than carry two names for each method. The public methods that get renamed are `getNotificationState`, `getPassword` and `getftPassword`. Local variables and parameters named `passwod` in `save`, `firstTimeSavessidPassword` and the getters become `password`. `dumyLay` becomes `dummyLay` in both ad loaders. Parameter names do not affect callers, but each anonymous listener refers to the parameter, so the reference inside each listener must change with it.

Outside this class, `HotSpotReceiver` needs to call `getNotificationState`. While in that file I am also correcting its private `cancellNotificaiton` to `cancelNotification`. `MainActivity` and the tests need `getPassword`. The same cleanup renames `ConnectionWifitTethering` to `ConnectionWifiTethering`, which means moving its file and updating its imports and the class comment in `MainActivity`. Its `TrafficStats` method becomes `showTrafficStats`, and `CheckEdittextussidValidation` becomes `CheckEdittextssidValidation`. Any other callers of these, probably the O-and-above activity and the settings screen, still need checking so that nothing fails to compile.

I am deliberately leaving some awkward names alone, such as `firstTimeSavessidPassword`, `getftssid`, `Prefnameft` and `fbNativeMainCntlay`. Renaming the private fields `ftssid`, `ftpass` or `Prefnameft` by name only would not touch the stored keys, since those come from their values. Still, I would rather keep this pass limited to clear misspellings.

For tests, `UtilsTest` should still show that saving and then removing clears both name and password, and that the first-time password survives clearing the main preferences until its own file is cleared. `SettingTest` should check that toggling the checkbox stores "false" and then "true" through `getNotificationState`, and that the notification is posted or removed to match. It would also help to write straight into the preference file under the literal keys "Password" and "true", then read them back through the new getters. That test would show that the renames did not move where the settings are stored.